A string and toast helper is used across the app. It provides getString in several overloads, taking a resource id alone, a context and id, or a context, id and format argument, plus showToast. Its class name is a single letter, c, in the com.bumptech.glide package. Call sites such as the ApiErrorCode and OssErrorCode enums, response handlers, dialogs and activities are hard to read and hard to search, because the name says nothing about what the class does. Give the helper a descriptive name and point every caller at it. Resolved strings, toasts and behaviour must stay exactly as they are.

Right now ApiErrorCode imports com.bumptech.glide.c. Each constant, from UNKNOWN through INVALIDATE_TOKEN, passes c.getString(R.string.product_service_error_...) to the constructor along with its code. OssErrorCode does the same in Kotlin. Many Kotlin files do not import the class at all. They write com.bumptech.glide.c.getString in full, either with a bare resource id or with an activity plus id, and once with a format argument in WifiTimerListUpdater. MloHomeActivity and SimCardInfoActivity also call com.bumptech.glide.c.showToast. The class itself works. The problem is only that "c" tells a reader nothing, and searching for it finds noise everywhere.

The fix is to rename the class to CommonUtils and keep it in the same package. Every getString and showToast overload keeps its name and signature, so each call site changes only the class name. I weighed two alternatives. One is a delegating wrapper, the other an alias that sits beside the old class. Both leave two names for the same thing and invite new code to keep using "c". Moving the helper to a package that suits it better is tempting, since com.bumptech.glide is an unclear home for app string utilities. But that would widen the change and mix concerns, so the package stays as it is for now.

The call sites fall into two kinds. Files that import the class need the import and every unqualified reference updated. That covers the ApiErrorCode Java enum and the OssErrorCode Kotlin enum. Files that use the fully qualified name need each occurrence replaced. That covers ResponseHandler, the save, delete and success consumers, the activities and the adapter. MloHomeActivity and SimCardInfoActivity nest a getString call inside showToast, so both references in those lines need changing. Many more files use the helper than the ones I opened first, so I will search the whole project for "glide.c." and for the import, not rely on memory.

There are a few edge cases. The enum constants call getString while the enum class initialises, so the strings are fixed once per process. The rename does not change that timing, but the messages must still resolve to the same resources. I also need to check three things: that no other class named CommonUtils already exists in that package, that no shrinker or keep rules name the class as c, and that nothing looks it up by string through reflection. Any of these would compile cleanly and then fail at runtime.

The private fields and accessors of ApiErrorCode do not change, and neither do the constructor shape of OssErrorCode, the codes or the resource ids. The only difference is which class name resolves the text. Every caller has to move at the same time, because nothing is left behind under the old name. The project should fail to build if I miss one, which makes the rename easy to verify.

A test should pin down three things. It should check that ApiErrorCode.UNKNOWN, INVALIDATE_TOKEN and a DEVICE_RESULT_* constant return the same message strings as the matching resources. It should do the same for OssErrorCode.UNKNOWN and INVALIDATE_LOCAL_PATH. It should also check that the formatted overload still fills in its "$timerSize/3" argument. Beyond that, a clean build and a search that finds no remaining reference to com.bumptech.glide.c are the real acceptance checks.